The VZ form's premiums page has no test showing that it computes the deduction from what the user types. The wanted check types health and accident insurance premiums and confirms that the deduction field shows their sum, formatted with the thousands separator. Without it, a regression in that page's calculation could go unnoticed.

The wizard page tests already open the main window and show a form page. They fill boxes through the `type` helper and read a computed field's text, as the KA1 check does for `KA1_TDBrutto`. Nothing covers page 1 of VZ yet. I want a test that shows that page and checks it is a `Vz1Form`. It types 2000 into `VZ1_NPrivKrank` and 500 into `VZ1_NPrivUnfall`, then reads `VZ1_TAbzug`. Because the total stays under the maximum deduction, the expected value is the plain sum, "2'500". The apostrophe pins the number formatting as well as the arithmetic.

The test needs a display, so it is skipped when headless, like the others. Supporting classes such as `NumberCell`, `FormField` setters and `AppManager` are being added for the page family to build on. They probably need a look to confirm that `Vz1Form` uses them. A case over the cap would be a sensible follow-up test. I can't state the cap's value here, so I leave it out for now.